The helper listener classes around CardInputView use meaningless parameter names like cardinputview, i, flag and s, plus a few raw constants. That makes the agreement checkbox listener and its siblings hard to read and review. Rename these to descriptive names without changing behavior.

AgreeCheckedListener takes a CardInputView and an int and stores them in page and drawableId. The constructor parameters are called cardinputview and i, and onCheckedChanged receives compoundbutton and flag. When flag is true, the listener sets the checkbox button drawable and reports the "agree" analytics event. None of these names tell a reader what is passed, and the other listeners tied to CardInputView have the same problem. I will name the constructor parameters after the fields they fill and assign them through this., the way the sibling classes will. The callback parameters will follow the Android interface names, buttonView and isChecked.

This is a pure rename, so the branch on the checked state, the drawable call and the analytics event code and label stay exactly as they are. The real work is applying the same convention to every sibling listener, including replacing numeric literals with View and MotionEvent constants where they appear. A test only needs to confirm that checking the box still swaps the drawable and fires the same event.